On some devices the Facebook SDK is not initialized yet when the app starts. Its events logger needs that initialization, so app events fail or get lost there. The SDK should be initialized reliably on every device before the app's dependency graph and its consumers run.

Right now SelneraApp.onCreate calls super.onCreate and then builds and injects the Dagger AppComponent. Nothing in the app initializes the Facebook SDK. It relies on the SDK's own init content provider. That only works where content providers start before the Application, and on other setups the provider hasn't run in time. Anything injected here that touches AppEventsLogger would then find the SDK uninitialized. My guess is that a module provides or uses the logger, but I still need to check where it's created.

The fix is to call FacebookSdk.sdkInitialize(this) right after super.onCreate and before the Dagger build, so the graph never sees an uninitialized SDK. The call is deprecated, so I'll suppress that warning and add a comment explaining why it's still needed. Where the provider already ran, calling it again should be harmless, though that's worth checking. A test should confirm the SDK reports itself initialized once the app's onCreate returns and before any logger is used.